The News list shows events with no text at all. Each row has its icon and favourite-area marker, but the title area is blank. The map's info window for the same event, and for a POI, shows the full text correctly. That text is the road, the place and direction, the description, the "back to normal" line for ended events, and the update time or date range.

The list rows should show exactly the same text, with the same colours and rules, as the info window. The two places should not drift apart again.

Today `DetailInfo` builds the event text inline as an HTML string and passes it through `Html.fromHtml` into the `title` TextView. The string has these parts:
- the road number and name, with a space only when there is a number
- "fra X e Y" or just the primary location
- the direction, where "Entrambe" becomes "in entrambe le direzioni"
- the description, red and bold, or grey in parentheses when the status is "Terminato", followed then by a green "Situazione tornata alla normalità" line
- a grey date line

The POI branch builds the bold title, two line breaks and a grey description the same way. Meanwhile `Utils.infoText` and `Utils.infoTextPoi` exist with the right signatures but simply return an empty string. The news rows probably go through those helpers, which would explain the blank titles. I still want to confirm the adapter's call site.

The fix is to put the one real implementation into `Utils` and have `DetailInfo` call it with its `infoData`. I could instead make the list adapter build its own text, or have `Utils` call into `DetailInfo`. Either way the formatting rules would stay owned by a view class, or get copied. The helpers in `Utils` already take a plain `JSONObject` and return a `CharSequence`, which suits both callers. `DetailInfo` then loses its `Html` and `Spanned` imports, and `Utils` gains them.

I move the logic verbatim, only renaming `this.infoData` to the parameter, so the info window's behaviour does not change. That includes the odd spots:
- The inner `else if (!direction.isEmpty())` is redundant. I leave it alone rather than mix a cleanup into a move.
- The date is replaced by "aggiornato alle" plus `formattedUpdateDate` only when `dob` is LOS, PRE or ACC.
- Otherwise the start date has "00:00" stripped and an end date, when present, has "23:59" stripped. That stripping leaves a trailing space where the time was.
- With no primary location, the direction is dropped too and the location line is empty.
- The POI text keeps its blank line between title and description, because the `<BR>` comes both after the title and before the description.

Beyond `Utils` and `DetailInfo`, I need to check that the news adapter really sets its row title from `Utils.infoText`. I also need to check whether anything else calls `infoTextPoi` and was quietly relying on the empty return. News is documented as listing no POIs, so the POI helper matters mainly for the info window.

A test should open the News list with a known set of events and assert the exact plain text of a row's title. The row I'd pick is an ended event with both locations, a direction other than "Entrambe" and a date range. It should read road, "fra … e …  in direzione …", the parenthesised description, the back-to-normal line, and "dal … al …". The trailing space from the stripped "23:59" should be included, so any accidental change to the rules breaks the test.

Alongside that, the test should check the favourite-area icon visibility and the category icon still come out right. It should also check that an empty event set shows the no-news text. A tap on a row should still centre the map and open the marker's info window, and the window's text must match the row's.